In this approval list screen, loading the next page of items jumps the list back to the top. The user loses their place and has to scroll down again to reach the newly loaded rows. That makes paging through long lists tedious. When more items are loaded, the list should stay where the user was. A fresh load or refresh can still start at the top.

In `HTFragmentCtrl3.init`, the page is merged into `temp`: cleared first when `type == 1`, and appended to otherwise. After that a new `MTLApproveListAdapter` is built and a new `LinearLayoutManager` is set on `binding.rc` every time. The new layout manager starts with no scroll state, so every call lands at position zero. That is right for a refresh but wrong for a load-more, which is `type == 2`. The cleaner fix would be to keep one adapter and notify it of inserted items. But the click listener and other setup are wired onto each new adapter later in `init`, and I haven't checked what else relies on the rebuild. So I'm keeping the rebuild and carrying the scroll position across it.

Before replacing anything, and only when `type == 2` and a layout manager already exists, I save `onSaveInstanceState()` from the current layout manager. After the new manager and adapter are set, I pass that Parcelable to `onRestoreInstanceState` on the new manager. The null guard covers the first load, when no manager exists yet. A `type == 1` call skips the save, so a refresh still starts at the top. The doc comment needs updating to match. A test should load a page, scroll partway, trigger a `type == 2` load, and check that the first visible position is unchanged. It should also check that a `type == 1` load goes back to the top.